The multi-wallet title composable no longer compiles against the current wallet model and design-system components. It still expects the old wallet item type and uses outdated parameter names for the avatar and text styles. The wallet card title needs to build against these APIs again, matching the other wallet widgets, so the feed renders.

WalletWidgetTitle takes a WalletItem.Wallet2. The rest of the feed now works with WalletItem.Wallet: MultiWalletItems dispatches on it, and WalletItemWidget now narrows its parameter to WalletItem.Wallet. So this title has to accept that type too. Its calls are also out of date. WalletAvatar is called with size, but the scheduled title now passes avatarSize. The text styles are read through a trailing .style on heading.large and heading.medium. I will pass AppTheme.typography.heading.large and heading.medium directly, which probably means the style parameter now takes the typography value itself. I still need to check that the heading values have the type the text function's style parameter expects.

I am only changing types and parameter names, not behaviour. Label, amount, colours, alignment and the weight(1F) layout stay as they are. The activate and archive callbacks are kept. I need to confirm that walletType, label and amount exist on WalletItem.Wallet and keep their meaning. A preview or screenshot test should show the title still renders the micro avatar, the label and the amount with the same styling as before.